The TypedHolder class imports several classes under misleading aliases. PointWon is imported as PointScored, OwnerLink as ResetIntent, and PointerIdMap as StartEvent. Anyone reading the constructor's kind dispatch, the point-scoring branch or produceEvent sees names that hint at the wrong behaviour. A pointer-ID map, for example, reads like some kind of start event. I want these classes referred to by their real names so the code reads honestly and is easier to search and maintain. Behaviour must not change.

Right now the constructor builds the delegate for kind 1 as ResetIntent(this) and for kind 26 as StartEvent(). The scoring path adds a PointScored(scorer, time, newLeft, newRight, leftGames, rightGames) to its event list. produceEvent casts delegate to StartEvent and allocates another StartEvent sized to the pointer list. All of these are only aliases. ResetIntent is unnamed.OwnerLink, StartEvent is unnamed.PointerIdMap, and PointScored is unnamed.PointWon. The alias names describe something other than the real classes, so produceEvent in particular looks like it handles event objects when it actually keeps a map of pointer IDs.

The fix is to drop those three aliased imports and use OwnerLink, PointerIdMap and PointWon directly at every use. Once the aliases are gone, those names have to resolve without an explicit import. That probably holds because this file already sits in the same package as them, but I'll confirm it when compiling. The se0 alias ResetEvent used for kind 25 stays. I'm only removing the aliases that hide a readable real name, and I'm not renaming the classes themselves. Renaming them would ripple into other files, and nothing here calls for that.

Each alias has to be replaced everywhere in the file, or it won't compile. That means both occurrences in produceEvent, the constructor branches and the scoring event. Since an alias and its target are the same type, the generated code and the casts are identical. Any existing tests that build kind 1 and kind 26 holders, run the scoring path and call produceEvent should still pass unchanged. A small check that kind 26 gives a PointerIdMap delegate would pin it down.